LogoutResponse and its generated serializer rely on project-local helpers with unclear names instead of the kotlinx.serialization and Kotlin runtime types they stand for. Equality goes through ActionModeHelper, the class carries a Serializable2 annotation, and errors are raised through SerializationExceptions and SerializationErrors. The sibling request and response models each use a different set of these helpers. That makes the code hard to read and leaves it unclear whether the library's serialization runtime sees these classes properly. LogoutResponse should use the library's own types directly, and decoding behaviour should stay the same apart from cleaner error handling.

Right now LogoutResponse is annotated with Serializable2. Its serialization constructor checks `1 != (seenMask & 1)` and reports a missing "message" through SerializationExceptions.throwMissingField(descriptor, seenMask, 1), followed by `throw null`. The static block of $serializer builds its descriptor with a SerialDescriptorBuilder named "com.syderio.app.auth.LogoutResponse" that has one element, and it adds "message" with the optional flag set to false, meaning required. equals goes through ActionModeHelper.areEqual. When deserialize meets an unknown index, it calls SerializationErrors.throwUnknownField(index) and then returns null. That return is an odd escape hatch: if the helper ever returned, the caller would get a null object instead of an error.

The helper names tell a reader nothing. ActionModeHelper doing string equality is the clearest example. The sibling classes also disagree with each other: they use CoroutineIntrinsics, ObjectUtils, MissingFieldErrors and others for the same jobs. I want every model to speak the library's vocabulary. That means kotlin.jvm.internal.Intrinsics for equality, kotlinx.serialization.Serializable for the annotation, and PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY inside the serializer. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer also come from their kotlinx packages.

One option is to keep the wrappers and point them at the library. That would leave the unclear names in place and keep six or more near-duplicate classes around, so I am going direct instead. Two spots need care. First, throwMissingFieldException takes (seenMask, goldenMask, descriptor), which is a different argument order from the old helper, so I must reorder the arguments and not just rename the call. I keep the `throw null` after it so the final field is never assigned on the failure path. Second, for unknown fields I throw UnknownFieldException(index) directly, which removes the `return null` path entirely. I also drop GeneratedAnnotation from $serializer, since nothing in the library imports replaces it. I still need to check whether anything in the project looks that annotation up.

The same conversion applies to SupportTicketRequest, CheckoutRequest and AuthResponse, plus the remaining models. In SupportTicketRequest the builder calls `element(...)`, which becomes `addElement(...)`. Helpers that have nothing to do with serialization stay where they are: IntFormatter, StringUtils and StringConcat. Once no model imports the old unnamed serialization helpers, I should see whether those helper classes can be deleted.

Tests should pin down the following:
- Decoding an object that contains "message" produces an equal LogoutResponse.
- Input without "message" fails with the library's missing-field exception, probably MissingFieldException, and does not produce an instance.
- An unknown element index makes deserialize throw UnknownFieldException and never return null.
- The descriptor keeps the serial name "com.syderio.app.auth.LogoutResponse" and one required element, "message".
- typeParametersSerializers returns an empty array.
- equals still compares by message.